The call that starts a background track is named setMusicMode, and it takes a "mode" integer that is really an Android raw resource id. Readers expect a mode switch, not playback. The name and parameter should say what the call does, which is to play the given track. The sound test should use the clearer name too.

SpriteRenderer.setMusicMode(mode, loop) stores its arguments in musicMode and musicLoop. When musicEnabled is set, it passes them straight to musicPlayer.play. Every caller passes an R.raw id, such as R.raw.gamestart, mofang, migong or win, so "mode" hides the fact that this is the entry point for starting a track. I rename the method to playMusic(resId, loop) and the field to musicResId. I also reword the doc comment so it speaks of the track and loop flag, which are kept while music is off so setMusicEnabled(true) can resume them. The behaviour stays the same.

Other code that reads musicMode, probably the resume path, also needs to be moved to musicResId. Every caller has to switch names, including GameScreen's calls and this SoundTest. The test still has to check that asking for a track twice while it is preparing plays it once it is prepared. Only the call name in the test changes; its reflection on musicPlayer and player stays as it is.